Several view binding classes in the app import the nested resource classes by their binary names, R$id and R$layout, and refer to them that way. Java source does not normally name nested classes like that, so these classes probably won't compile against the generated R. They should reference resources the ordinary way, through the app's R class, so the bindings build and behave as before.

In ItemStartSportBinding today, inflate passes R$layout.item_start_sport to the inflater, and bind looks up R$id.ivSportLogo and then R$id.tvSportName, breaking out to the missing-id path on the first null. The dollar-sign form is the JVM binary name of a nested class. Java source ordinarily reaches nested classes through the outer class, as R.layout and R.id, so these references probably fail to resolve. I'll replace the two imports with a single import of com.telnevio.sinworing.app.R and qualify each reference as R.layout or R.id. I'll rewrite the references rather than keep separate imports under some other nested-class form, because that matches how the rest of the code is expected to use R.

Nothing else in the class changes. Inflation stays detached with the explicit addView when attachToParent is true, and the lookup order and the odd-looking ViewBindings.ertGN98ME9JzpBagYpa call stay as they are. The same edit has to go into the other bindings that use R$id or R$layout, including ones that import only R$layout. I should grep the project for any left over. A test should build the module, inflate each layout and bind it successfully, and confirm that a layout missing ivSportLogo still reports that id first.